The procedure that grows a baby thistle into a budding thistle on bone meal wraps each registry lookup in a `(Block)` cast that adds nothing. It also imports `Block` only to support that cast. The same pattern appears in other procedures and effect classes. I want this clutter gone so the code reads plainly and compiles without unused imports. Placement and behaviour must not change.

At the moment `BabyThistleOnBoneMealSuccessProcedure.execute` places the budding thistle's default state at y and again at y+1. Both times it writes `((Block) MysteryPlantsModBlocks.BUDDING_THISTLE.get()).m_49966_()`. After that it sets "half" to "upper" on the top block. The cast is probably redundant because the registry object's `get()` should already return a `Block` or a subtype of it. I should still check how `BUDDING_THISTLE` is declared. If its type were something that does not expose `m_49966_`, removing the cast would break compilation.

I will drop the casts and then the `Block` import, which nothing else here uses. Rewriting the calls another way would go beyond this cleanup. The order of the two placements stays the same, because the comment says the top block has to exist before its state is read later on. The same cleanup goes into the budding-thistle, iris, healing brew, nettle, get-sick and sickness-effect classes. Those classes have redundant `Block`, `MobEffect` and `Attribute` casts. GetSick also drops a `(double)` widening before multiplying by `chance`. No new test is needed. A successful build, plus a quick bone-meal check that a two-high budding thistle still appears with its upper half set, is enough.